The enum for how an issuer list is displayed, recycler or spinner, has the unclear name ZenviVelViewType, and some code reaches it through an import alias. It should be called IssuerListViewType everywhere, so the parcel readers and components name it consistently.

In this ParcelCreator, one branch restores the nullable view type by reading an int presence flag. If the flag is zero it yields null. Otherwise it reads a string and passes it to ZenviVelViewType.valueOf, using the import from app.issuers. The enum itself is being renamed to IssuerListViewType. Its constants RECYCLER_VIEW and SPINNER_VIEW keep their names, so lookup by name still accepts the same stored strings. The other ParcelableCreator keeps its readers compiling only through an "as ZenviVelViewType" alias. I could add the same alias here, but that keeps the old name alive and hides the real type from readers. So I use IssuerListViewType directly and drop the old import.

I still need to check how IssuerListViewType resolves in this file once the app.issuers import is gone. I also need to catch any remaining uses of ZenviVelViewType, ZenviVelComponentParams or the zenvivel packages in other files. A test should round-trip a parcel for each of the two view types and for the null case, so I know the presence flag and the name lookup still line up.